The game screen class has accumulated dead or redundant local variables. The paint method copies its Graphics parameter into a second local for no reason. Unused Object locals sit in the engine setup and in the menu path after the unlock check. A throwaway alias is used when clearing the per-frame key flags on the world text box. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

paint currently receives myCanvas and immediately assigns it to a local theCanvas, which the body then uses throughout. I can simply name the parameter theCanvas and drop the copy, so the body stays untouched. During setup, levelToInit is declared as null right before the TileScroller is constructed and is never used. Inside the unlock branch, qube is assigned null and likewise never used. In the game loop, a GameTextBox alias named textBox points at world only so that starHeld, downHeld, upHeld and digitFlags 2, 5 and 8 can be reset. Writing those through world directly is equivalent, because the alias is the same reference.

I am keeping the order of the flag resets and the comment explaining why they are cleared every frame. I am also leaving alone the painting flag and the comment saying every return path out of paint must clear it. None of this touches the unlock logic or its outcome. Neighbouring classes get the same kind of tidy-up of redundant casts and temporaries. There is no behaviour to test beyond checking that it compiles and that one key press still acts only once.